On the divert screen, submitting a number can leave the user stuck behind a non-cancelable "please wait" dialog indefinitely. While ads are on, the screen keeps waiting for an interstitial ad, and if that ad never loads, the done screen never opens. Separately, the call is attempted or skipped based on whether a permission rationale is due, not on whether the call permission is actually held. The screen should give up on an ad that does not arrive within about ten seconds and open the done screen anyway. Without the call permission, it should dial nothing at all.

Right now, DirectCallConnectKareActivity starts the call and shows the dialog only when ActivityCompat.shouldShowRequestPermissionRationale returns false. That is the wrong question. A user who never granted CALL_PHONE, or who denied it with "don't ask again", gets no rationale, so the code goes on and tries to dial anyway. I'll replace it with ContextCompat.checkSelfPermission against PERMISSION_GRANTED. With that in place, "no permission" leads to nothing: no call, no dialog and no ad wait.

The second problem is addshow(). When the interstitial isn't loaded and MainActivity.ads is true, it posts itself again after 1000 ms with no limit, so an ad that never loads keeps the dialog up forever. I'll add a waits counter that resets to 0 on each submit, guard the retry with waits++ < 10, and let the fall-through open DirectCallDoneActivity and dismiss the dialog. I'll check that the existing else branch actually does both. I'd rather bound the retries than add a global timeout runnable, because the retry loop is already the only place that decides. The Handler moves to a field so the screen no longer allocates a new one on every retry.

For tests, DivertTest now has to grant CALL_PHONE in a @Before, since the permission check changes what a default Robolectric run sees. The key test sets MainActivity.interstitialAd1 to a fresh, unloaded InterstitialAd and submits. Nothing should start at 9 s, the done screen should start by 10 s, and the dialog should be gone. A second test denies the permission and asserts that nothing is dialled. The dashboard ad gate and the remove screen get similar treatment alongside this, and their tests, HomeTest and RemoveTest, change to match.